Other parts of the app need to know which base URL the API client talks to. That URL comes from the rs3.api.url property or the mobile-endpoint choice. Today it is worked out only inside request sending, so callers cannot read it without repeating that logic.

At the top of sendRequest, TmsApiClient picks the base URL. It reads the useMobileEndpoint override, and when that is null it falls back to the core config's mobileEndpointSetting. It then asks System.getProperty("rs3.api.url", …) with either the mobile or the non-mobile endpoint as the default. The result is a local variable that is trimmed of trailing spaces and slashes. No caller outside the method can see which endpoint is in effect, and copying the override-then-config-then-property order elsewhere would risk the copies drifting apart.

I'll move exactly that resolution into a public final getUrl() and have sendRequest call it, leaving the trimming where it is. Request behaviour should stay the same. getUrl returns the untrimmed string, which callers should know. A test should check three things: the override beats the config in both directions, a null override follows the config, and the system property wins over both.